In the cart's free-purchase mode, tapping the title or its description line opens the promotion gift picker. Users expect that tap to take them out of edit or group mode instead. Separately, the cart presenter and fragment still call the list adapter's listener types and methods by short, unclear names, and the item lookup uses a calculator method name that needs revisiting. The cart code should use the adapter library's readable listener API, and the title taps should leave edit mode, so that both adapters keep handling clicks and the screen behaves predictably.

Right now `setAdapterListeners` takes `BaseQuickAdapter.b_2` and `BaseQuickAdapter.a_2`. It registers both on `freeAdapter` and `promotionAdapter` through an overloaded `a(...)`, so both adapters keep their clicks after a mode switch. I'll move it to `OnItemClickListener` and `OnItemChildClickListener` and call `setOnItemClickListener` and `setOnItemChildClickListener` on each adapter. The fragment is moving to the same names at the same time, including `onItemChildClick`, `getItem` and `getData`, so both sides have to agree. The second parameter is called `childLongClick` but its type is a child-click listener. The name misleads, but renaming it isn't needed for this.

The loop that syncs the selected items walks the common list with mode 0 and the gift list with mode 1. It copies the current quantity onto each selected item and drops any item that is no longer in the cart. I'm switching the lookup from `calculator.findItem` to `findItemInList`. Before I rely on it, I still need to check that the calculator's `findItemInList(modelId, mode)` reads the mode the same way and returns null for a missing model. Otherwise items would be dropped or kept wrongly.

`exitEditMode` is private. The fragment's `title` and `tv_title_desc` cases need to call it in place of `openPromotionGiftSelect`, so it becomes public. By its own comment it always resets group mode and only changes selection and flag state when edit mode was on. It redraws nothing, so the caller has to deal with the refresh. Tests should cover four things: both adapters get both listeners, the sync keeps quantities and drops absent items for each mode, a title tap leaves edit mode without opening the gift picker, and the tap is harmless when neither mode is active.